In PopupMessage, the method that builds the popup's menu entries calls each entry `imageView`, even though every entry is a text label built as a TextView. The misleading name makes the code harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

createPopupItem clears the parent LinearLayout. It then loops over the titles and builds one TextView per entry. Each TextView gets white text at 16sp and the matching click listener. Every entry after the first gets wrap-content layout params with a left margin of 10, and then it is added to the parent. The local variable is named `imageView`, which suggests an ImageView. That is wrong here, and a reader could easily think the popup shows icons. The fix is a pure rename to `itemView`, applied to every use inside the loop.

I am keeping the logic exactly as it is: the same text color, size, margins and listener mapping. The variable is local to the loop, so nothing outside this method is affected. I am not taking on other cleanups the code invites, such as the deprecated getColor call or pulling the margin into a named value, so this stays a readability-only change. No new test is needed. Existing behavior, meaning one clickable TextView per title in order, should still hold.